Media playback diagnostics in MediaQualityMonitor (prepare, onPrepare, onStart, onStartRender and onError, each tagged with a trace id and uri) are logged at debug level. The same is true of most of the RN SDK's operational logs. At that level they probably don't reach the logs we collect from users' devices, so playback failures are hard to investigate. These events should be logged at info level so they are kept.

Each MediaQualityMonitor callback writes a one-line summary through RLog.d and then reports through RnQualityReporter. The report carries the metrics, but the per-trace log line, with type, code, cost, what/extra and uri, is what lets me line a failure up with the surrounding events. At debug level those lines are probably filtered out in the builds we care about. The fix is to call RLog.info for these lines. The message text stays exactly the same, so any existing grep patterns keep working.

I'm not moving onError to RLog.error. Its line is still just a trace record next to the reported event, and keeping every monitor line at one level keeps the sequence easy to read. The same level move has to go through the rest of the SDK: download task management, executors, SDK init, view lifecycle and the media player service. In PreDownloadExecutor, RLog.c becomes RLog.error for the failed copies. Nothing here changes control flow. Any check should confirm that no RLog.d calls remain in these paths and that the messages are unchanged.